The host that drives the game in tests enters the login and register forms by sending fixed runs of UP and DOWN keys, counted from where the selection is assumed to start. That counting is brittle. A press sent as down and up between two frames is not how a device presses a key, and if a press is missed or moves the menu twice, the flow lands on the wrong item. It then fails later with a timeout that gives no hint of the cause. Key steps should behave like a real short press. Menu navigation should reach the wanted item whatever the timing, and fail clearly when it cannot.

Today a key step dispatches ACTION_DOWN and ACTION_UP back to back before any frame runs, then runs 200 ms of frames. The comment says this lets the game read the press once and never see the key held. The flows in enter and register build on that: five UPs to reach the top of the login form, DOWN counts between fields, and five DOWNs to reach the register entry. AccountJobTest already does better. Its private select loops up to 12 times on MenuGroup.getSelectedIndex(AccountBindScreen.mainMenuKey), pressing DOWN or UP, and asserts the result. But only that test has it.

I want a key step to hold the key across frames, 100 ms between down and up, the same way a tap does. That is closer to a device. The catch is the one the old comment names: menus may read a held key as a repeat, so one step can move the selection twice. Counting presses then becomes wrong in a new way. So instead of tuning the timing, I stop counting. I add a shared navigation helper on Host that reads the selected index after every key and picks DOWN or UP by comparing it with the target. An overshoot gets corrected on the next pass. I keep the loop bounded, at 20, and throw an AssertionError that names the item and the group. That way a menu that never moves fails at once, with a clear message, and not through a later "until" timeout.

The groups are named by string: "mainMenu" for the login form and "registList" for the register form, held in constants on Host so tests can share them. AccountJobTest used AccountBindScreen.mainMenuKey. I need to confirm that it holds "mainMenu", and I need to check the register list's key too. Item numbers come from the flows as written. On the login form, 0 is the user field, 1 the password, 3 the login button, 5 register and 8 quick. On the register form, 1 and 2 are the password fields and 6 is the submit. The first register field is still entered without navigating, which assumes the register form opens at item 0. That probably holds, but it is worth a glance. I also replace the "wait 1000" before the first login-form key with frames(1000), which runs the same frames more directly.

Other things change with this. AccountJobTest's select becomes a thin call into Host, and its quick-login path uses it to reach item 8 instead of eight DOWNs. The import of MenuGroup moves from that test into Host. The Start class comment says key presses happen before the next frame, so it must now say they follow the same down, 100 ms, up pattern as taps.

The existing job tests are what pin this down. Registering, logging in and the guest quick login should all pass through their "until" checks. If selection ever drifts, the run should stop with the "not reached" error and not a timeout.